When I export to EPS, a sphere sometimes comes out with the wrong circle radius. It happens when the last view that drew was one of the four-panel projections (for example the front elevation) and not the picture panel. The sphere in the exported file should always have the radius it has in the picture panel, whichever view was active last. Otherwise the exported drawing does not match what I see.

Right now, the EPS output for a sphere (Ebene with art 1) takes a point on its rim. It uses the first basis vector perpendicular to Geopro.blickrichtung, projects that point with Eps.bild, and writes the distance as the KREIS radius. Geopro.blickrichtung is whatever the most recently active view set. If that was the aufriss, the rim vector lies in a plane that has nothing to do with the picture panel's projection. The projected radius then shrinks or grows under the picture panel's oblique view. The export should depend on the picture panel's own viewing direction, which is Bildtafel.blick(), and not on shared global state. In 2D the perpendicular should come from the z axis. I'm not resetting blickrichtung before export, because that would make the export depend on drawing order.

The test for this sets up a 3D construction with the picture panel in its standard setting. It places a sphere of radius 1.5 around a point, then makes the aufriss current and exports. The file, read as ISO-8859-1, should contain the radius 1.5 times Geopro.faktor, rounded to two places, followed by " KREIS". That only holds if the picture panel's standard view projects a rim point perpendicular to its viewing direction at true length, which is probably true for a parallel view.